The composable lambdas and click callbacks return the Unit value through an unclear alias, Z2.n_2.a, instead of Kotlin's Unit.INSTANCE. This hides what is returned and ties the code to an odd name. They should return kotlin.Unit directly, so the intent is plain.

In ChartItem, the invoke method draws a text label when kind is 2. Otherwise it remembers an onClick and draws an outlined button. Both paths end by returning Z2.n_2.a. That value is clearly meant to be the Unit result that l3.f_2 expects. The name says nothing, though, and a reader has to go check what it is. I'll import kotlin.Unit and return Unit.INSTANCE on both exits. The same fix belongs in every other lambda and callback class that returns the alias. That means FinanceSectionContent, NetWorthContent, NavItemCallback, ToggleAction, RowContent and the rest, so the codebase stays consistent.

I'd rather not add a local constant or wrapper. That would only swap one indirection for another, while Unit.INSTANCE is the standard value. One thing needs a look first. Z2.n_2.a has to actually be the same singleton as Unit.INSTANCE. If it isn't, callers that compare by identity could behave differently. A simple test should check that ChartItem's invoke returns Unit.INSTANCE for kind 2 and for the button path.